The fixture fragment carries small lint-style warnings that clutter static analysis. One is a redundant TextView cast on the tab label when setting its colour. Another is a bare numeric API level in the layout-listener removal check. The code should read cleanly and state its intent, with no change in behaviour.

In the tab-building code of Home_FixtureFragment, the branch for unselected tabs casts tab_name to TextView before calling setTextColor. The selected branch calls setTextColor on tab_name directly, so the variable already has a type with that method and the cast adds nothing. Inside the global layout listener, the code compares Build.VERSION.SDK_INT against the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The literal hides which release is meant. Build.VERSION_CODES.JELLY_BEAN names the same level, so the comparison stays exactly `< 16`.

I am making the same kind of cleanup elsewhere, for example the needless View cast on line_tab in DetailMatchActivity. I am not restructuring the version branch, because the deprecated call is still needed below Jelly Bean. Behaviour does not change, so no new test is needed. It is enough to confirm the project builds and the tabs still render and scroll as before.